The app's internal RxBus class and some account preference helpers have been renamed elsewhere in the project, so the remote login screen no longer builds. It still references the old bus type and the old push-token preference setter. Login must compile again and behave exactly as before: it still receives the injected bus and still records the push token as registered after a successful registration.

RemoteLoginFragment imports com.brimedor.smartbulb2.util.RxBus and injects it into the protected rxBus field. After login, it calls an API through an rx chain on Schedulers.io, observed on the main thread. The filter `.b(response -> response.success)` passes only successful responses, and for those `.a(...)` calls Prefs.AccountStore.setPushTokenRegistered(getActivity(), true). Errors are swallowed by an empty lambda. The bus class is now util.EventBus, and the account store setter is now setPushToken. Both references break the build.

I will change the import and the field type to util.EventBus, and keep the field name rxBus to keep the change small. Files that also import org.greenrobot.eventbus.EventBus have to fully qualify the util class to avoid a name clash. I should check whether this fragment uses greenrobot anywhere. If it does not, which seems likely, a plain import is enough. I will leave the single-letter `.b`/`.a` operator names alone: they are unclear, and renaming them is outside this change. The dependency-injection graph probably has to provide the renamed type so that @Inject still resolves, and that needs a look. A test should confirm that a successful response sets the push-token flag, and that a failed response or an error leaves it untouched.